The peek-balance dialog loses its value when the system recreates it, for example after a rotation or after the process is restored. The dialog then comes back with nothing to show. Pressing the back key while the dialog is open also triggers the close handling more than once. The close event is tracked twice, and the next screen may be requested twice. The dialog should keep the value it was given across recreation, and one back press should count as exactly one close.

Right now the static factory sets the `dialogValue` field directly on the new instance. A comment there says plainly that the value is not written to the fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So after a configuration change or process death, `dialogValue` is null. Fragment arguments are the standard place for construction data that has to survive this. I'll put the value into a Bundle under a private key constant in the factory, and read it back in `onCreate` before anything else uses it. The arguments can be null if the fragment is ever created some other way, so I'll read them only when they exist. I'll keep the direct field assignment so behaviour on first creation is unchanged. The factory comment needs updating so it stays accurate.

The key listener reacts to `KEYCODE_BACK` without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so `trackEvents`, `dismiss` and `invokexplicitTrackState(ManageProfileFragment.newInstance())` each run twice. I'll handle only ACTION_UP. Checking ACTION_DOWN would also work, but ACTION_UP matches what a completed press means to the user. Events the listener no longer handles still fall through to its existing return value. That value should be checked so a DOWN event isn't consumed in a way that changes default handling.

Tests should cover two things. First, a dialog recreated from its arguments alone still has the right `dialogValue`. Second, a DOWN/UP pair for back produces exactly one tracked close and one navigation.